The view lookups in the receipt-image screen (crea_papelito_img) still cast each findViewById result to TextView or RelativeLayout by hand. These casts are redundant, and lint flags them. The lookups should read cleanly and stay consistent with the other activities being tidied the same way, with no change in behaviour.

Right now onCreate assigns headerText, numbersText and detailText with explicit (TextView) casts. It assigns mainLayout with a (RelativeLayout) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and a lint warning. I am dropping the casts and keeping the same ids: txtencabezado_IR, txtnumeros_uno_IR, txtdetalle_IR and principal. The fields and their declared types stay as they are, so what gets bound is identical.

One edge case doesn't change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. This is the same sweep as in ReporteFacturas and Estadisticas. I should check whether any other screen still carries such casts. No new test is needed. The screen should still inflate and populate its text views when opened with the usual extras.